The city pager no longer builds against the reworked city repository and city data model, whose subscription call and city-name field were renamed. It needs to follow the new API so it keeps getting city events while visible and still shows city names as tab titles.

In onVisible the fragment registers weatherObserver on CityRepository.cityEvents with observe, and the comment says this is paired with removeObserver in onInvisible. Events should therefore arrive only between those two calls. The pager adapter's getPageTitle reads cities.get(cityId).cityData.name. Both names probably changed in the repository and model rework. The subscription call that is not tied to a lifecycle appears to be named observeForever now, and the city name field is now cityName. The same rework renames findCity to findCityById at other call sites.

observeForever fits because removal is already done by hand in onInvisible. I keep that pairing as it is and do not move to a lifecycle-bound observer. Such an observer would change when events are delivered. For the title I only rename the field. The comment still treats cityId as a position, and I do not change that here. A test should check two things. Events must reach the observer after onVisible and stop after onInvisible. The tab titles must equal each city's cityName.